On the Dranelia screen, a user who has to sign in with Google before generating the report signs in successfully, but then nothing happens: the flow never continues to the report. Separately, when the user taps "add new" from the profile picker, the new profile should land in the slot the picker was opened for, their own profile or the partner's, and the add-new handler currently has no way to know which. Sign-in should resume report generation, and add-new should fill the right slot, so users don't have to repeat steps or fix the wrong profile.

In `onActivityResult`, the branch for request code 9001 only handles the Google sign-in result when `AppConstants.cachedHoroscope` equals "couplesHoroscope". The Dranelia generation path tags the pending action with "draneliaData" before starting sign-in. So on this screen the check never matches, and a successful sign-in is silently dropped. The cause is the mismatched tag string. Changing the comparison to "draneliaData" is the smallest fix that keeps the existing mechanism. Reworking how the pending action is remembered would touch every screen that shares `cachedHoroscope`, which is more than this bug needs. I'll also leave a comment saying the tag has to match what `generateDranelia` sets, because the mismatch is easy to reintroduce.

The profile dialog wires its add-new button with a `GenderOptionClickListener` that gets only the fragment and the dialog. The listener then can't tell whether the dialog was opened for the self profile or for the partner. The fragment already tracks `selectedProfile`. I'll bundle that position with the fragment in a small static holder nested in `DraneliaFragment`: position 0 means self, anything else means partner. I prefer this to having the listener read `selectedProfile` back off the fragment later. The holder captures the value at the moment the dialog is built, so a later change to the field can't redirect the choice. `GenderOptionClickListener` has to change its constructor to take the holder, and its handling of the two cases still needs a look.

A few other places need to line up with the helper classes. The spinner listener is now `PartnerSpinnerListener` and the load task is `DraneliaLoadTask`. Both the first load in `onViewCreated`, which passes false, and the reload in `onResume`, which passes true, use the new task name. The `onResume` guard stays as it is: it only reloads when `loadedProfiles` is non-empty. `DraneliaResultCallback` now takes an `ArrayList` of items rather than a `List`. So I'll declare the `apiCall` collection as `ArrayList<DraneliaRequest>` so it can be passed straight through without a cast.

On edge cases: if `cachedHoroscope` is set by another screen when the result arrives, this branch should still ignore it. Only the Dranelia tag should resume here. A failed sign-in continues to go through the existing `result.isSuccess()` check. For add-new, `selectedProfile` could still be at its initial value if the dialog opens before anything is chosen. That case should map to whichever slot the picker actually represents, which I need to confirm at the call site.

Tests should check three things. A 9001 result with `cachedHoroscope` set to "draneliaData" and a successful sign-in goes on to generation, while another tag does not. Add-new from the picker at position 0 fills the self profile, and at any other position fills the partner's. The items list built for the API call reaches `DraneliaResultCallback` unchanged.